GalleryTest has two helpers that wait on the main looper: one for a model's thumbnail to load, one for an activity to finish. Each carries its own copy of the same loop, with the same iteration count, sleep and looper idling. I want one shared waiting routine used by both, so the timeout and the polling behaviour live in one place and future waits in this test stay consistent.

Right now thumbnailWidth fetches the Document at a list position. It then loops up to 200 times while getThumbnail() is null, sleeping 50 ms and idling the main looper's shadow on each pass. finish(Activity) has the same loop, with the condition !activity.isFinishing() instead. The only difference is the condition, so I'll pull the loop into a private static await that takes a java.util.function.BooleanSupplier. It keeps the same 200 × 50 ms bound, about ten seconds, and I'll say so in its doc comment. Passing a lambda or a method reference (activity::isFinishing) reads clearly. It also avoids more specific helpers or a general polling library, which would be too much for two callers.

Behaviour stays the same. await returns quietly on timeout, just as the old loops did. So finish still asserts isFinishing afterwards, and thumbnailWidth will still fail with a null dereference if no thumbnail ever arrives. The supplier is checked before each sleep, so a condition that is already true costs no waiting. No other callers need changes, and the existing tests that use these helpers should pass unchanged.